The civil protection screens show raw placeholder labels such as "Tab information", "Tab are you ready" and "Make call" instead of readable English. Users see these as menu titles and buttons. They should get proper wording like "Information", "Are you ready?" and "Call", and the UI tests should follow it.

Right now the menu entries, tabs and buttons show their resource keys almost word for word. "Tab information", "Tab are you ready", "Civil defence service title", "Garbage service title" and "Make call" all appear on screen, and the mail template uses "Email request" and "Compose email". These look like string resources that were never given real English values. So the fix belongs in the English string values, not in the layouts or the code. That keeps the resource names stable and touches no Java.

Because the Robolectric tests find views by their visible text, every openFromMenu call and some taps have to change. In this file that means "Information" and "Are you ready?". The other tests need "Critical news", "Emergency areas", "Alert level", "Call 112" and the new mail subject and body. One edge case is the dashboard. It expects "Alert levels" where the form title is "Alert level", which probably comes from the "e015" variant. The Italian content from the town data, such as the "Piano comunale" page and the risk names, stays as it is. The tests should pin down the visible labels.